Contact change events use bare integers (0 for add, 1 for delete, 2 for update, 5 for other/reload) across the manager, activities and fragments. Readers must guess what each number means, and a typo would silently break subscribers. The status values should be named and shared in one place.

Right now ContactUpdateActivity picks actionType as 2 when it edits an existing contact and 0 when it adds one. It passes that to ContactManage.insertContact, which probably forwards it as the EventContact status. ContactManage also posts 1 on delete, 2 on updateContactName and 5 after import. ContactsFragment posts 5 as well. ContactDetailsActivity checks for status == 2. The only thing tying these together is a comment like "Action type 2 updates an existing row and 0 inserts a new one." I want one set of named int constants that every producer and consumer uses. A class of constants in the event package, EvenStatus, keeps the int field in EventContact and the insertContact(int, ...) signature as they are, so fewer call sites change than with an enum.

The values have to stay 0, 1, 2 and 5 exactly. Any subscriber I don't migrate in this pass may still compare against the raw numbers, so I still need to search for other status literals. The stale "Action type 2" comment can be reworded later. A test should check that an update from ContactUpdateActivity still reaches ContactDetailsActivity's updateContact branch, and that import still triggers list reloads.